The config-loading class in com.bumptech.glide.manager has unclear names: q_2, with a method o that parses sites, a method d that loads config, and a field c typed as Object. Callers have to cast c to Config. Give these clear, typed names so SearchActivityTest and other callers read plainly.

Today q_2 holds the current config in a public field c declared as Object. Its static method o turns a JSON string into a list of Site from the "sites" array. Its static method d fetches the config URL and refills SiteRegistry. Every reader of c casts it to Config, including EventTask case 16 and d itself. The short names hide what each member does. I'll rename the class to ConfigLoader, o to parseSites, d to load, and c to a field named config typed as Config. The casts then go away, and EventTask no longer needs its Config import. Changing only the type of c would still leave the names unclear, so I'm doing both.

Nothing else in behavior changes. The rename has to reach every caller: the JsonMapper case 2 branch, HomeActivity, EventTaskTest, and this SearchActivityTest, which builds sites through the parser. Other references probably exist, and a project-wide search still needs doing. The existing tests should keep passing unchanged. One pins parsing with C as unsearchable. Another pins callback codes 0, 3 and 4 for valid, empty and missing URLs.